Three VBScript constructs are translated wrongly today. "Exit For" or "Exit Do" written inside a loop of another kind, such as an Exit For inside a Do loop inside a For, leaves only the innermost loop instead of the loop it names. Chained powers like 2^3^2 group from the right, not from the left as VBScript does. "Public Const" and "Private Const" are read as variable declarations, not constants. Each of these makes a valid script compute the wrong thing or fail to translate. Scripts should behave as they do under VBScript.

The statement translator turns every VBScript loop into a Java loop. For Each becomes an enhanced for over VbsOpt.each, For...Next becomes a for driven by VbsOpt.forCond, and Do and While become a while. "Exit For" and "Exit Do" both emit a bare "break;". A bare break leaves the innermost Java loop, whatever VBScript loop it came from. An Exit For inside a Do loop nested in a For therefore only ends the Do, and the For keeps running. The same happens to an Exit Do inside a For inside a Do. If a Select Case turns into a Java switch, a bare break would stop there too, but I still need to check how select is emitted.

To fix this I label each loop and break to the label. I'll keep a stack of open loops, each entry holding its kind and a label built from a running counter, "_L" plus a number. The label is written just before the loop header, so it sits directly in front of the Java for or while statement it names. For For...Next, the VbsOpt.let setup has to go out before the label, and it already does. After close("}") I pop the entry. Exit For looks for the innermost "for" entry, and Exit Do looks for the innermost "do". While...Wend is pushed as kind "while", so Exit Do skips it, and that matches VBScript. If no loop of the right kind is open, the lookup returns an empty string and the old bare break stays. That case is a script error anyway. Only breaks need labels, because the "if (cond) break;" of "Loop While/Until" sits directly in its own loop.

I don't reset the counter between procedures. Labels only need to be unique among enclosing statements, and a counter that never repeats is simply enough. If a parse error is thrown, the stack is left unbalanced, but the parse stops at that point anyway.

For powers, unary parses a primary, and on "^" it recurses into unary() for the right side. That makes 2^3^2 group as 2^(3^2), but VBScript evaluates ^ from left to right, giving (2^3)^2. I'll loop instead: while "^" follows, take a primary as the right operand, optionally after a "-" or "+" sign, and wrap the result so far in VbsOpt.pow. A negative exponent wraps the operand in VbsOpt.neg. This keeps 2^-1 working, which the old recursion allowed through unary. The new sign only applies to the single primary after "^", so 2^-3^2 becomes (2^(-3))^2.

"Public Const" and "Private Const" currently fall into the dim branch because the first word is public or private. declare(false) then treats "const" as a variable name. When the next word is "const", I'll skip the modifier and handle the statement as a Const. The existing const branch probably consumes the "const" word itself, but I should confirm that before relying on it.

Tests should cover the following:
- An Exit For inside a Do inside a For, where the outer loop must stop.
- An Exit Do inside a For inside a Do.
- An Exit Do inside a While...Wend inside a Do, which must leave the Do.
- 2^3^2 giving 64, and 2^-1 giving 0.5.
- "Public Const X = 5" and "Private Const" being usable as constants.
- The generated Java from nested and sibling loops compiling without duplicate labels.